When retrieving DWA info for a DB2 profile, an SQLException thrown while running or reading the display-group admin command leaves both the command's statement and the SQL connection open. They should be released on every path, including failures, so repeated errors don't leak connections.

Right now the method opens a connection via mConMgr.createSQLConnection, creates the display-group command with AdminCommandDB2.createForDisplayGroup, executes it and walks the results. Only after all that, on the normal path, does it call dispgrp.close() and ConnectionManager.close(null, null, sqlconn). The existing comment already admits it: any SQLException from creation onward skips both closes. So every failed query leaks a statement and a connection.

I'll wrap everything from creation of the command through result processing in a try, and move both closes into a finally. Since createForDisplayGroup itself can throw, dispgrp starts as null and is closed only if it was assigned. The connection close stays unconditional in the finally. The list.size() check after the block is unchanged. I'm keeping the existing close calls rather than switching to try-with-resources, because I'd need to check whether AdminCommandDB2 is AutoCloseable. A test should make execute or createForDisplayGroup throw and confirm that the connection is still closed and that the exception still propagates.